The homework screens, and many others across the app, still call the backend with plain http:// addresses. Every backend request should go over HTTPS to the same host, port and path, so client and server traffic is encrypted and newer platform rules on cleartext traffic do not break it.

In this activity, two calls use hard-coded http:// URLs on port 8080: the lookup of homework submitted by a student on a given date, and the monthly homework details lookup. Both go through BServerTask.sendGetRequest with the "date" value taken from date_set. The same pattern of inline literal URLs repeats across many activities and adapters, for both GET and POST calls. Moving every one of them to a shared base URL would cut the duplication, but that refactor touches every caller. The smallest consistent fix is to change the scheme to https in each literal and leave the host, port, path, parameters and listeners as they are.

I need to check that the backend actually serves TLS on 8080 with a certificate the device trusts, and that BServerTask's HTTP client handles https without extra setup. Every remaining http:// literal in the project also needs to go, or some screens will still send cleartext. A test should confirm that each request goes out with the https scheme and that the response parsing still behaves as before.